The getContent method of SetLocalHistoryProtocol keeps its paging values in locals named integer and i. Those names say nothing about what the values hold, so readers must trace them to see which is the page size and which is the page index. The same vague naming appears in the sibling paged protocols, and they should all read clearly and alike.

Right now getContent builds ProtocolParams with the history type and id. It then works out two paging values. The first is a nullable Integer that is null when getPageSize() is blank and otherwise holds NumberUtils.parseInt with a default of 0. The second is an int that is 0 when getPage() is blank and otherwise holds the parsed page. Both go to BusinessLogicalProtocol.buildContent under the "qpm" key, together with getPageId(). Because the locals are called integer and i, nothing in the code shows which argument is the size and which is the index. I rename them to size and pageIndex.

I keep this a pure rename. The blank handling, the parse defaults, the argument order and the branch layout all stay exactly as they are. The rename should not change any output, so any existing test of getContent for blank, unparseable and numeric page inputs should still pass. QueryMyAskProtocol, QueryAskRingProtocol and QuerySeekRingDetailProtocol get the same rename. In QuerySeekRingDetailProtocol I also remove the stray comment about buildPagedContent, which does not match the buildContent call it sits above.